The order history has three faults that users notice. On the Bought tab, scrolling to the end of the first page of orders should add the next page below it. Closing an order's detail on the Sold tab should reload the list from its first page, so that orders placed in the meantime appear. The detail's creation time is shifted by the zone's standard offset only, so in summer it shows an hour early; Berlin should read 14:00 for 12:00 UTC in July. The order-history tests should pin all three behaviours so they do not come back.

The tests need to place several orders as Bea without going through the buying screens. I plan a small helper that posts to `Constant.createOrder` with Bea's token, using "cod" as the payment method and one line of quantity 1 for a given product. It returns the created order, so a test can reach into `server.orders` and overwrite its `createdAt`. Eleven orders give a first page of ten and a second page of one. That makes the Bought test sharp: after `smoothScrollToPosition(9)` and idling the main looper, the list must hold 11 rows. If the second page replaced the first, the count would be wrong. The same count fails if `(sumProduct/10)+1` wrongly allows or blocks the next load; that page-count rounding is probably off.

For Sold, I open the tab with one existing order, then place a second through the API, tap row 0 and press `btnBack` in the detail. The cancel path currently runs `AsyncTaskOrderHistory` directly, which probably keeps paging from the current position instead of starting over. The test asserts that `orders(history)` now holds 2. This relies on `btnBack` cancelling the dialog so the cancel listener fires; that is worth confirming.

For the time, the detail shifts `createdAt` by `getRawOffset()`, which ignores daylight saving. I want the offset valid at that instant. The test sets `createdAt` to 2026-07-01T12:00:00.000Z and switches the default zone to Europe/Berlin. It expects "07/01/2026 14:00" in `tvCreatedDate`, where the raw offset would give 13:00. The old default zone has to be restored in a finally block so other tests are not affected. The same raw-offset pattern is used for the chat list's `updatedAt` and in the Sold detail, so those need the same fix and their own tests.